The demand pager adapter reads its tab titles from the all, last-7-days, live and VOD fragments through a title accessor that those fragments now expose under a different name. The adapter needs to follow that rename so it builds again and the tabs keep showing the fragment-supplied titles.

Today getAllPageTitle, getL7dPageTitle, getLivePageTitle and getVodPageTitle each check whether their fragment is non-null. If it is, they return that fragment's getTitle(false). If it is not, they fall back to the stored allTitle, l7dTitle, liveTitle or vodTitle. The fragments' accessor is now getTitleFor, probably to avoid a clash with an inherited getTitle or with a similarly named method in the fragment hierarchy. So all four call sites have to be renamed. I keep the false argument and the null-fallback logic exactly as they are, and make no other change.

A compatibility shim with the old name on the fragments is the obvious alternative, but it would reintroduce the ambiguity the rename is meant to remove. I still need to check whether other callers of the old name exist elsewhere in the project. A test should confirm that each getter returns the fragment's title when the fragment is set and the cached title when it is null.